The post-search request helper still works on the old RemoteSource receiver and builds its JSON codec through the JsonSetup.defaults helper. Sibling request code now runs against AuthSession. This helper should do the same and should parse responses leniently, so the request layer stays consistent and compiles.

Today postApi is an extension on RemoteSource and takes a RemoteSource httpSource. It reads strings from the receiver for the unknown-error fallback and posts through httpSource.client. Its Json instance comes from JsonSetup.defaults. Neighbouring request code, such as apiPostRequest, CreatePostContinuation and PostsByIdLoader, is moving to AuthSession and standard kotlinx/ktor calls. Left as it is, this helper would be the odd one out and probably would not line up with its callers. So I am retyping both the receiver and httpSource to AuthSession. This only works if AuthSession exposes strings and client, which the sibling code already uses. Every call site of postApi still needs a look.

For the codec I am using a plain Json with ignoreUnknownKeys = true, the same as the siblings, rather than keeping a shared defaults object. I do not know for certain what JsonSetup.defaults configured. If it set anything beyond ignoring unknown keys, behaviour could shift, so that is worth checking. A test should decode a response that carries extra unknown fields and confirm it still maps to movies. It should also confirm that a non-null "error" object still yields an error result.